The scan screen test borrows two helpers from the paired-devices test class. One builds a fake Bluetooth device with a given class. The other reads a list row back as "name address icon". Because of this, one test class depends on another, and the helpers live in a place nobody would look for shared test code. Move them into the common Bluetooth test support so that any test can use them without reaching into a sibling test. Behaviour and assertions must stay exactly as they are.

Right now SppClientActivityTest declares two package-private static helpers. `device(address, name, deviceClass)` calls `TestBluetooth.device(address, name)` and then sets a `BluetoothClass` on the shadow. `row(list, position)` populates the ListView's items, takes the child at that position, and returns the text of `tv_paried_dev_name` and `tv_paried_dev_addr` followed by the resource entry name of the drawable in `iv_device_class`. Both tests in this class use the helpers. ScanDevicesActivityTest also calls them as `SppClientActivityTest.device(...)` and `SppClientActivityTest.row(...)`.

The problem is where they live, not how they work. A test class that serves as a utility library for another test class is fragile. Renaming or trimming SppClientActivityTest would quietly break the scan test, and a reader of the scan test has to open an unrelated test to see what `row` means. TestBluetooth is already the package's shared fixture. It has `enableAdapter()` and the two-argument `device(address, name)` that the three-argument version builds on. That makes it the natural home.

I considered a new helper class just for list rows. It adds a file for one method, and `row` is tied to the Bluetooth device list layout anyway, so putting it beside the device builders keeps related fixtures together. I also considered giving the three-argument builder a distinct name to avoid overloading. Keeping the name `device` and overloading on the extra `int` reads naturally at call sites, and it can delegate directly to the existing two-argument method. The bodies move across unchanged: same shadow calls, same " " separators, and the same `getResourceEntryName(getCreatedFromResId())` lookup. The expected strings such as "Laptop 00:00:00:00:00:01 ic_laptop" and "Odd 00:00:00:00:00:05 ic_bluetooth" therefore keep matching.

The other changes follow from the move. TestBluetooth needs imports for `BluetoothClass`, `View`, `ImageView`, `ListView` and `TextView`, and it uses `R` from the app package it already shares. In SppClientActivityTest, every call becomes `TestBluetooth.device(...)` and `TestBluetooth.row(...)`. That covers the three initially bonded devices, the fourth "Scale" device added before the pause/resume, and the uncategorized one. The `View`, `ImageView` and `TextView` imports go from that file. `ListView` stays because the test still declares a `list` variable, and `BluetoothClass` stays for the class constants. ScanDevicesActivityTest switches its two `device` calls and its one `row` call to TestBluetooth. That is the only cross-class use I know of, but I will grep for any other reference to `SppClientActivityTest.` before deleting the originals.

One thing to watch is the overload. `device(address, name)` and `device(address, name, deviceClass)` differ in arity, so nothing is ambiguous. The three-argument version must call the two-argument one rather than itself. Also, `row` calls `populateItems()` on every call. After the pause/resume, the test re-fetches the list via `findViewById` before reading row 3. That behaviour does not change with the move.

There is no new behaviour to pin down. The existing assertions are the check: the bonded-list test, the generic-icon fallback test, and the scan test's "Headset 00:00:00:00:00:02 ic_headset" row should all pass unchanged. If they do, the helpers moved intact. The compiler will catch any missed call site, because the old statics will no longer exist.